The shadow SurfaceView's attach hook registers a global layout listener and an attach-state listener every time the view is attached, and never unregisters them. Re-attaching a view stacks up duplicate listeners and leaks them. They should be cleaned up when the view detaches.

In `onAttachedToWindow` I add an anonymous `OnGlobalLayoutListener` to the view's `ViewTreeObserver`. It calls `holder.create` once the view has a nonzero size and the holder is not yet created. I also add an `OnAttachStateChangeListener` whose detach callback calls `holder.destroy()`. Neither listener is ever removed. Each time the view is attached again, another pair piles up. After a detach, the stale layout listener can still fire and recreate the holder, and the old detach listeners call `destroy` repeatedly.

The fix is to keep the layout listener in a final local so the detach callback can reference it. On detach, after `holder.destroy()`, I remove it from `v.getViewTreeObserver()` and unregister the attach listener itself with `this`. I considered removing both listeners at the start of the next attach instead, but detach is the natural pairing point. A test should attach, detach and re-attach the view, then check that `create` and `destroy` each run once per cycle and that no listener fires after detach.